The settings screen sets the mobile-number row and the debug-info row visibility with bare numbers, 0 and 8. A comment has to explain what they mean, which makes the code hard to read and easy to get wrong. The visibility states should read clearly by name, and on-screen behaviour must not change.

In SetUpActivity, the `userMobile` row's visibility is set to 0 when `UserInfoManager.isLogin()` is true and to 8 otherwise. A comment explains that these mean visible and gone. The `debugInfo` row is set to 0 in two places: when `SwitchConfigManager.isDebugShowEnabled()` is true at setup, and in the click handler once `debugClickCount` reaches 10, after `setDebugShow(true)`. The numbers only make sense with the comment beside them, and a typo such as 4 instead of 8 would pass unnoticed. I will use `View.VISIBLE` and `View.GONE`. I will shorten the comment to state the rule, since the constants now say what the numbers meant. Other places in the project that pass literal values in the same way probably deserve the same cleanup.

The values are the same, so behaviour does not change. Whether `android.view.View` is already imported in this file still needs a check. A test should confirm three things: the mobile row is visible when logged in and gone when logged out, the debug row appears when the persisted flag is set, and it appears on the tap that brings the count to 10.